In AppStorageMetrics, the methods that report total and available data storage each store the size in a local variable and then return it on the next line. Remove this redundant step so the methods return the computed product directly. Reported values and behaviour must not change.

Both size methods in AppStorageMetrics build a StatFs, read the block size and a block count into longs, and multiply them. The total method uses getBlockCount and the available method uses getAvailableBlocks. Each then assigns the product to dataTotalSize or dataAvailableSize and immediately returns that local. The local adds nothing. It is only written once and read once. Returning blockCountLong * blockSizeLong directly keeps the same long arithmetic and the same result.

I am leaving the earlier locals such as blockSizeLong and blockCountLong as they are. They widen the StatFs values to long before multiplying, which is what the overflow comment in the total method relies on, so I want that comment to stay accurate. The other files in this cleanup probably need the same kind of small tidy-up, and I should look at each separately. No new test is needed beyond making sure existing checks of these values still pass.